The circle feed item binder no longer compiles. BaseViewBindingActivity now takes a type parameter, and the binder still uses the raw type. The timestamp text for an item also needs to be joined with its suffix as a plain string. The binder should build again and show the same rows as before.

CircleFeedItemBinder takes a BaseViewBindingActivity as its constructor argument, with no type argument. It probably became generic over its binding type. Other classes that take it, such as HeaderAnimationListener and the casts in DispatchRunnable, are being moved to the star projection `BaseViewBindingActivity<*>`. I'll do the same here instead of fixing a concrete binding type. The binder works with both UserCircleActivity and other activities depending on `type`, so it has to accept any binding. Only members that don't depend on the binding type should be used through the star projection, and that still needs a check.

The second problem is in the time label. The result of `CricleFeedUtils.createFormattedTimestamp(item.created_at, userCircleActivity)` is concatenated with "==========". Its return type is probably not a String, maybe a CharSequence, so the `+` no longer resolves. I'll call `.toString()` before appending. That keeps the visible text the same but drops any spans. A test should confirm that both type-0 and other-type rows bind without a cast failure. It should also check that the label reads as the formatted time followed by the suffix.